The TorreZa options view still sends its debug diagnostics through the old app-level log bridge and imports its log level from a legacy package. Other parts of the codebase are moving to the SDK's common logging facade and its shared log level type. This view reports invalid GeoPoints, inconsistent min/max power ranges and invalid request options. It should log through the same SDK logger as the rest, so these messages respect one logging configuration. The messages, their DEBUG level and the errors shown to the user must not change.

Right now each validation failure in TorreZaOptionsView first checks `LogBridge.isEnabled(LogLevel.DEBUG)`. Only if that is true does it call `LogBridge.log(TAG, LogLevel.DEBUG, message, null)`, and then it calls `view.showError`. There are four such spots near the lines I'm touching. One is the null-location case ("GeoPoint is invalid"). Three are power-range checks: min greater than max, max without min, and min without max. There is also the "invalid options" message, which interpolates `view.binding.errorsTextView.text` when `locationUpdated` is false. `LogLevel` comes from `logs.LogLevel`, which is not the SDK's common type.

The need is consistency. Related code is being moved onto `com.obsatro.sdk.logging.Logger` and `com.obsatro.sdk.logging.common.LogLevel`, with the level check renamed to `isLoggable`. RouteReplanPolicy, RoadProperties2 and the traffic update loop are examples. If this view keeps the old bridge and old enum, it keeps a second logging path and a dependency on a package that is being phased out.

I'll do a mechanical swap. I'll replace the `LogLevel` import, import the SDK `Logger`, and change each guard to `Logger.isLoggable(LogLevel.DEBUG)` and each call to `Logger.log` with the same four arguments. I'm keeping the explicit level guard instead of calling `log` bare. The guard avoids building interpolated strings, such as the errorsTextView text, when DEBUG is off, and the other migrated files keep the same pattern. I'll leave the `app.logging.LogBridge` import in place for now, as several sibling files do. Unless other code in this file still uses LogBridge, it will probably become an unused import, which is harmless and can go in a later cleanup. The `TAG` argument stays as is. I should check that it fits whatever tag parameter `Logger.log` accepts, but the other Kotlin call sites pass a string tag the same way.

On edge cases, the behavior the user sees does not depend on logging. `view.showError` runs whether or not DEBUG is loggable, and the error strings stay the same. The only thing that changes is which switch decides whether the debug line is written. Messages and the DEBUG level stay the same, so any downstream filtering keyed on text or level should behave as before.

A test should set the SDK logger to allow DEBUG and confirm each invalid input produces the matching message under `TAG` at DEBUG. The invalid inputs are a null location, minPower greater than maxPower, max-only, and min-only. With DEBUG off, nothing should be logged, yet the same `showError` text should still appear. If the other files compile against the same `Logger` and `LogLevel`, the build confirms the import change is consistent.